The request helpers in the cloud class (getConfig, isLinked, unlinkDevice, linkDevice) hold the server's reply in a local called test_s, and getConfig parses it into a local named josn. These names read like leftover scratch code and a typo, which makes the methods harder to follow for anyone maintaining the device-linking and config flow. Please give these locals clear, descriptive names, matching the naming cleanup going on elsewhere in the app. Nothing the methods do should change: same requests, same logging, same return values and the same error handling.

Each of the four static methods builds a URL against the tv-service ajax endpoint, calls requestUrl, stores the body in test_s, logs it with Log.d under LOG_TAG, and then parses it. getConfig wraps the body in a JSONObject named josn, pulls out "data", and falls back to an empty JSONObject on a JSONException. isLinked and unlinkDevice return the parsed object directly, and linkDevice parses into its existing local json. All three of those turn a JSONException into a RuntimeException. The behaviour is fine. The problem is only naming: test_s says nothing about what it holds, and josn looks like a typo of json.

I'll rename test_s to reply in all four methods, since it is the server's reply body. In getConfig I'll rename josn to json. The alternative would be to pull the repeated fetch, log and parse sequence into a shared helper, because the four methods are nearly identical. But they differ in how they treat bad JSON: getConfig swallows it and returns an empty object, while the others rethrow. A helper would have to encode that difference and would turn a readability pass into a behaviour-sensitive refactor. This fits with the other renames being done across the project: the channel loops in Utils, the quote-index variables and interval field in MainActivity, and curTme in xmlProg. So local renames are the right scope here.

I need to watch for collisions. In getConfig, json is scoped to the try block and there is no other json in that method, so the rename is clean. linkDevice already declares json at method level and also has an unused Boolean jdata. I'll leave both alone and only replace test_s there, checking that reply doesn't shadow anything. The URLs, the log calls (which still log the whole body), the "data" key lookup and the catch blocks must stay character-for-character the same apart from the variable names. Nothing outside these methods refers to these locals, so callers need no changes.

Since this should be behaviour-neutral, any test should pin down the existing contracts rather than anything new. getConfig should return the "data" object for a valid reply and an empty JSONObject for a reply that isn't JSON or lacks "data". isLinked, unlinkDevice and linkDevice should return the parsed object for valid JSON and throw RuntimeException for invalid JSON. IOException from requestUrl should still propagate. Because requestUrl is a static call, such a test probably needs a way to stub the network response, which still needs a look. At minimum, the project has to compile cleanly after the renames.